Error logging in the device ID manager is broken. It only tries to log the tid, utdid and app ID when they are empty, so it fails on an empty value and never records real ones. The stored-versus-file device ID comparison also crashes when the in-memory primary device ID is null. Both should log and compare reliably.

In logError, each of the three blocks checks SdkUtils.isEmpty on a field and then calls substring on that same field when the check passes. That is inverted. A null or empty tid, utdid or appId reaches substring and throws. A populated one is skipped, so the log never gets the identifiers it was meant to carry. Negating the three conditions fixes both problems: only non-empty values are trimmed and added to args.

In the comparison method, pridid1 and pridid2 are non-empty by the time they are used, but deviceData.getPriDeviceId() is dereferenced directly, so a null stored ID throws instead of returning false. I want to route both branches through a null-tolerant equality helper. It is called equalsSafe; I still need to confirm it exists in this class or add it. The second branch uses subSequence, so I am changing it to substring. That keeps both branches the same and gives the helper a String argument. Tests should cover logError with empty and populated fields, and the comparison with a null priDeviceId returning false rather than throwing.